The unsubscribe click handler on the profile screen is hard to read and maintain. It relies on unclearly named classes for its dialog actions, opaque calls such as `profile.d()` and `d5(...)`, direct field reads like `resource.data`, and a bare trailing `32` in the dialog constructor. The rest of the profile code is moving to named accessors and readable actions. This handler should do the same. Behaviour must stay the same: the same dialogs, the same strings, the same user lookup and the same confirm and cancel outcomes.

Today the listener takes one of two paths. When `isAndroid` is true, it reads the current profile resource from the fragment's view model. If the resource is not null, it casts the data to `ProfileResponse.Success`. If that is not null either, it takes the user from it. It then shows `UnsubscribeDialogKt.create(activity, user, ...)` with a confirm action built from the fragment and the subscription attributes. Otherwise it builds a `CustomDialog` from the unsubscribe, unsubscribe_text and selrevel_ok strings, with an empty negative label and a no-op action, and shows it on the child fragment manager. What works against us is the naming: `ProfileFragment$showUnsubscribeAlert$1$1`, `d5` and the magic `32` say nothing about intent.

I want the two actions to be small, clearly named classes in the profile package. The view model, profile live data and resource payload should be read through getters: `getProfileViewModel()`, `getProfile().getValue()` and `getData()`. The dialog should use `show(...)`. That matches how the sibling observers and listeners are being rewritten, so the profile code ends up with one consistent style. I will not inline the actions as lambdas here, because the fragment-side classes are shared in spirit with the other dialogs. Dropping the `32` means `CustomDialog` needs a six-argument constructor. I still need to confirm it has one, and that `show(FragmentManager, String)` does what `d5` did.

The null chain has to stay intact. A missing resource or missing success must still pass a null user, and the dialog must still appear. A test should pin that case down. It should also check that the non-Android branch shows the dialog with the expected title, text and OK label and an empty cancel label, and that confirming calls the unsubscribe action with the same fragment and attributes.